In DataShowPresenter's gzip branch, a LogGzipFile is held in a local variable named logZipFile. The name points to the zip class, LogZipFile, and misleads readers. Give it a name that matches its type, in line with the naming cleanup going on across the module, without changing behaviour.

In the branch where the file name ends with GZ, the presenter builds a LogGzipFile from mLogFile. It passes that object to UserViewPresenter.constructMsg with UNCOMPRESS_FILE_CONTENT and sends the result through mDataShowHandler. The local is called logZipFile. The project also has a separate LogZipFile class with its own unzip code, so a reader scanning this branch could think the zip path runs here. The fix is a pure rename to logGzipFile.

The variable is used only within this else-if block, so I change the declaration and the one use together and nothing outside the block is affected. The same cleanup fixes names in other classes, such as readLength, rootFile and userViewModel. This one only needs the local rename. The message type and the handler call stay exactly as they are, so no new test is needed. Existing tests of the gzip path should pass unchanged, and a compile check is enough.